View models share one base class, but it only knows the state type, so each screen exposes state and fires navigation events in its own way. We want the base to be typed by both state and event, with every view model exposing state uniformly. Then screens can observe them consistently and events are type-checked.

Right now LightControlViewModel extends BaseViewModel parameterized only by DeviceGroupState and keeps its own mutableState. The base class is becoming generic over both a state type and an event type, and it expects subclasses to supply a state StateFlow. For the light screens the event type is LightEvent. GoToMoreColors now implements it, and the sibling DeviceControlViewModel uses the same pairing. So this class declares BaseViewModel<DeviceGroupState, LightEvent> and overrides state with a getter that returns mutableState.

I am returning the backing MutableStateFlow directly rather than the conflated flow mentioned in the nearby comment. That matches how AirPurifierViewModel exposes stateHolder. Any emitEvent calls in this file probably need to become sendEvent, and every event it sends must now be a LightEvent. That includes the edit and level navigation types, which I still need to check. A test should assert that state reflects updates to mutableState, and that navigation actions deliver the expected LightEvent instances.